The Galaxy-style weather widget on the home screen stays blank after the launcher restarts. It only shows the place and its weather once someone taps it and the weather screen loads. The digital weather clock, by contrast, fetches the weather for the saved place on its own. The widget should do the same. Whenever it appears, it should show the weather for the place chosen on the weather screen, in the chosen temperature unit, without needing a tap. Otherwise the widget looks broken after every restart.

Today GalaxyWeatherWidget is a plain TextView that only has showWeather(data, unit), which sets the text from WidgetWeatherActivity.describe. It gets data only when the weather screen it opened loads something and pushes it to the widget it is bound to. After a restart that binding is gone, so nothing ever fills the widget. LiuDigtalClock already solves this in automaticUpdateWeather by reading the saved place and loading the weather off the main thread. I want the widget to follow the same path rather than invent a second mechanism.

So the widget becomes a WeatherListener. In onAttachedToWindow it resolves the saved place through WidgetWeatherActivity.getCityQuery(FlowerEffectSetting.load(...).locationName) and returns early when that is null, so no place means no load. Otherwise it runs BitmapUtils.loadWeather on a background thread, since that is probably network work, and posts the result back through a main-looper Handler with a SwitchRunnable, the same way the clock does. I expect SwitchRunnable to handle the failed-load case the same way it does for the clock, but that still needs a look. onWeatherLoaded then calls showWeather with the unit the weather screen saved. It reads the "temperature_unit" preference, defaulting to UNIT_CELSIUS, and passes it through resolveUnit. The widget now reads WidgetWeatherActivity.PREFS_NAME, so that field has to become public.

Each attach with a saved place starts a new load, and a result can land after the view has detached. setText on a detached view should be harmless. The test should cover the restart case for the widget as well as the clock: save a city on the weather screen, restart the home screen, and wait on the main looper until the widget's text is not empty.